Pages and flows have no way to report named events or timed traces through the trace uploader. Today they would have to build upload entries by hand and measure durations themselves. They also cannot read the identity that entries carry until init has run. We want a shared uploader that callers reach through `getInstance()`. It should offer `startTrace(name)`, `endTrace(name)` and `upload(eventId, duration)`. We also want a `getTraceInfo()` that works even before init. Separately, the config fetch should call the tracer backend rather than the platform one, so the enable switch comes from the right service.

Right now the uploader is static only. init sets `traceInfoBuilder`, an accessor returns it, and `fetchConfig` builds `ConfigService` from `RequestUtils.getPlatformRetrofit()`. The comment in `fetchConfig` says the callback needs init to have set the builder. It also says `enabled` stays false until a fetch succeeds. So if the request goes to the platform service, tracing may never switch on. I'm moving that call to `getTracerRetrofit()`. I still need to check that `RequestUtils` exposes that method with the tracer base URL.

For events, I'm adding a lazily created singleton that holds a map from trace name to start time. That keeps per-trace state off the static surface. The start time comes from `SystemClock.elapsedRealtime()` rather than wall time, so a clock change while a page is open can't produce negative or inflated durations. `startTrace` overwrites any existing entry, so a second start restarts the timer. `endTrace` removes the entry inside a short synchronized block and does nothing if there was no start. That means an unmatched or repeated end queues nothing. The upload happens outside the monitor. The class already uses a `ReentrantLock`, probably inside `enqueue`, and I don't want to nest the two locks. `upload` builds an `UploadData` with level "info", cat "event", the event id and `rt` set to the duration, then hands it to `enqueue`. A plain event passes 0.

`getTraceInfo()` is static and synchronized. It returns the builder init gave, or, before init, creates one with `Build.MODEL` and `Build.VERSION.RELEASE`. I need to confirm that init assigns the field outright, so a real builder replaces the device-only fallback. I should also check whether anything reads `traceInfoBuilder == null` as meaning "not initialised", since the fallback would now hide that. Callers of the old platform-based fetch and the new event API in other modules still need a look.

Tests should cover these cases. An `endTrace` with no matching start enqueues nothing. A start followed by an end enqueues exactly one entry with the expected level, cat, event id and a non-negative `rt`. A restart measures from the second start. A second end after the first does nothing. `upload(id, 0)` produces an entry with `rt` 0. `getTraceInfo()` returns the same instance on repeated calls before init, with model and OS version filled in.